The observable-state holders across the app are typed as `androidx.lifecycle.b0_2`, a name that says nothing about what it is. This covers the loading flags, status values, counts, lists and teams that view models and callbacks write to and fragments observe. It makes the code hard to read and hard to search. Every such field, cast and local should refer to that type by a meaningful name, and app behaviour should stay exactly the same.

Today every piece of observable state in the app is declared or cast as `b0_2`. This includes the `loadingLive` and `statusLive` fields of `LiveDataHolder`, the `listLive`, `loadingLive` and `statusLive` fields on the squad and transfers view models, `teams` on the favourites view model, and `teams` and `status` on the team view model. In `ApiCallback` the fixtures parsing path casts `MatchesState.count` and `MatchesState.loading` to `b0_2` before calling `g`. The error handler for kinds 15, 16 and the default case does the same on `loading` and `loadingLive` to push `Boolean.FALSE`. The fragments create new `b0_2` instances and observe them with `e`. The class clearly behaves as LiveData, but its name is unclear, so readers cannot tell what they are dealing with.

I am renaming the type to `LiveData` in the `androidx.lifecycle` package, rather than wrapping it or adding aliases. Java has no type aliases, and a wrapper would leave two names for the same thing. This is a pure rename. The method names `g` and `e` stay as they are, and I am not touching the redundant `switch` on `liveDataHolder.kind` in the fragments, whose branches are identical. Keeping the scope this narrow keeps the risk low.

Every reference has to move together or the build breaks. That means the class itself, the imports, field declarations, local variables, `new` expressions, and every cast, including the ones in `ApiCallback`, the fragments and the view models. Other files likely use it as well and still need checking. If a class named `LiveData` already exists in that package, there will be a clash, so I need to check for one first. A clean compile is the main test, plus a check that the loading flags still flip to false on both success and error.